The statement list misbehaves in two ways. A refresh that returns no records, or a null result, can leave old rows on screen. A failed request only shows a toast, so the load-more footer keeps spinning. The list should empty when asked, and a failed load should show as failed so the user can retry.

Today, when `isClear` is set or the result is null, the code clears `mList` and relies on the adapter to reflect that. But `mAdapter.setNewData(response.result)` probably makes the adapter hold the response list rather than `mList`. After the first load, clearing `mList` likely leaves the adapter's rows untouched, and `notifyDataSetChanged` just redraws them. In the `isClear` path with zero results, `setNewData` is skipped, so stale rows can survive a refresh. I'll clear `mAdapter.data` directly. That is the list the adapter actually renders, and it avoids guessing which list the adapter holds at the moment. Keeping `mList` in sync would mean tracking that reference everywhere.

In `fail`, I'll call `mAdapter.loadMoreFail()` after the toast so the footer leaves its loading state and can be tapped to retry.

Whether `mList` is still read anywhere needs a look. A test should check three things:
- A refresh returning an empty list shows no rows.
- A null result empties the list.
- A failed load-more puts the footer into its failed state.